The byte-utility helpers are being reorganised and the old hex-string conversion the thermostat check screen relies on is going away. The screen writes every frame it sends and receives to both the app log and its on-screen log. It must keep building and keep showing those frames as readable hex. Technicians use that log to follow the exchange with the device.

Today the thermostat check activity turns frames into hex text with ByteUtils.toHexString in two places. One is sendData, before the write to FFF2 under FFF0. The other is onCharacteristicChanged, while the activity is in the foreground. Each place feeds the same string to AppLogger.i and to tv_log.append, prefixed with DateUtils.getTodayDate(""). Since toHexString is probably being retired from ByteUtils, these four calls have to move to a surviving conversion or the class stops compiling. The sibling BLE activities switch to bytesToHexString. Here I switch to ByteUtils.toHex, and I still need to confirm its output format (case, separators) matches what the log showed before, so the on-screen trace reads the same.

This is a pure substitution. Nothing else in the send or receive path changes: the write call and its return value stay as they are, and so do the checks on data[1] == 0x58 and setData that drive checkCurrentStatus. Other callers of toHexString across the project still need a sweep. A test should send and receive a known frame and check that tv_log and the AppLogger output carry the expected hex text, for a normal frame and for an empty array.